The modifier chains in ComposeScreens are typed as UiModifier, but the shared components and helpers they work with now use a single modifier type, getBuf. TextFieldComponents, ToggleInputKt, CardScanScreen and AffirmContent already accept and build getBuf values. ComposeScreens is left as the odd one out, so its modifiers no longer line up with the rest of the UI code. I want the screen's main column and its form header to use the same modifier type as everything else, with no change to how the header looks or how tests find it.

ComposeScreens builds its modifiers from UiModifier.Companion. The main column starts from an empty UiModifier. The form header pads it by largeSpacing (20) and then by smallSpacing (12) through Paddings.invoke. The header icon gets its own padded, sized modifier through SizeModifiers.size. The title text gets a modifier from TestTags.invokeSuspend carrying "TEST_TAG_HEADER_TITLE". Every one of these starts from a cast of UiModifier.Companion, and the local variables modifier, paddedModifier and rowModifier are all declared as UiModifier.

The other screens and components now use getBuf. TextFieldComponents.TextFieldWithState and TextFieldContent take getBuf parameters, ToggleInput takes one too, and CardScanScreen and AffirmContent start their chains from getBuf.Companion or getBuf.EMPTY. Paddings.invoke is the same helper AffirmContent feeds a getBuf into, so it probably works on getBuf now as well. If so, assigning its result to a UiModifier local in ComposeScreens would not line up with the rest of the code. The name getBuf is unclear as a name for a modifier type, but it is the type the neighbouring code has settled on, so I follow it rather than introduce a second one.

I could keep UiModifier in this file and convert at each call site, or add a bridge between the two types. That would leave two names for one concept and casts scattered through a single header function. It is simpler to change the declared types and the Companion casts in place, so every modifier in the file starts from getBuf.Companion. The calls themselves stay as they are: the padding values 20 and 12, the default masks 2, 7 and 11, the Dps.create calls, and the composer group keys all stay the same.

The test tag needs care. The comment warns that lookups find the title by "TEST_TAG_HEADER_TITLE", so the string must not change; only the receiver cast changes. The icon branch still runs only when formHeaderInformation.isIconVisible() is true, and the icon modifier still gets end padding of smallSpacing and a size of largeSpacing. The first hunk, in the column setup, follows the same pattern. I need to check whether ComposeScreens already imports o.getBuf or needs the import added, as the other files did. Any remaining references to UiModifier elsewhere in the project also need a look, so nothing still passes the old type into these helpers.

A test should confirm that the header row still renders with 20 dp of leading padding and 12 dp of bottom padding. It should also check that the icon appears only when isIconVisible is true, at the same size and spacing. It should find the title by "TEST_TAG_HEADER_TITLE" and check that the text colour is still dimmed when the header is disabled. Beyond that, the project building cleanly with the modifier types unified is the main check.